The chores adapter no longer builds. The shared collection list adapter it extends has been reworked, and so have the chore wrapper types it reads, and the adapter still uses their old members. The daily chores screen needs to compile and behave exactly as before. That means the summary arcs with their "done" and "coins earned" text, the per-chore actions popup that goes through passcode or fingerprint, and the pending checkbox for chores a kid has marked complete. The adapter should be brought in line with the new base class and wrappers, like the other list adapters.

The chores adapter extends `CollectionListAdapter` and depends on its old surface. It overrides `onCreateViewHolder(LayoutInflater, ViewGroup, int)` and reads a `context` field directly. It does this in the summary holder's `setSummaryText` calls, when it builds the actions `PopupMenu`, when it styles menu titles through `CommonUtils.styledText`, and in the static helpers `getAdapterContext` and `getAppContext`. The sibling adapters are already moving to `getContext()` and a new constructor shape. `KidRewardsRecyclerAdapter` now calls `super(activity, null)` and overrides a `sort` hook, and `KidRewardsActivity` uses `setItems` and `getItems`. So the field is probably no longer reachable from subclasses, and the inflater-taking factory method is now called `createViewHolder`. This adapter has to follow the same pattern or it won't compile.

The chore wrappers have changed as well. Elsewhere, `ChoreOccurrence.occurrence`, `ChoreSeries.kidChoreSeries` and `ChoreSeries.familyChore` have all become a single `proto` field. Here I read `occurrence.kidCompletion.getIsKidComplete()` to decide whether a chore is waiting for approval. That needs to become `occurrence.proto.getIsKidComplete()`. It is the same check against the wrapped message, just reached through the new name. The null check on `occurrence` stays as it is, so a day with no occurrence still falls through to the non-pending branch.

The popup's click listener passes `activity.choreActionRequestCode` to `CommonUtils.showPasscodeOrFingerprintDialog`. The activity side is being renamed too. `ChoresListAdapter` now calls `launchEditChore` instead of `onChoreClicked`, for example. I'll switch this to `chorePopupRequestCode`. I still need to check that the activity declares that field and that its result handler matches on the same code. Otherwise the passcode result would come back and be ignored. The bundle contents stay the same: the item id, the series, and `currentDay` as millis.

I'm choosing to replace every `context` read with `getContext()` rather than re-add a protected field in the base class. The base class is shared, and the rewards adapter has already moved to the accessor. Keeping one path avoids a stale cached reference if the base later changes what it holds. `getAdapterContext` and `getAppContext` both still return the adapter's context, and both stay that way. The name `getAppContext` suggests an application context, but it returns the adapter's context, and changing that now would quietly alter theme resolution for `ContextCompat.getColor`. The `PopupMenu` in particular needs a themed context. `getContext()` should return whatever the constructor was given, and I should confirm that is still the activity and not a null or application context.

Edge cases are few. The summary holder is created once and reused for position 0. Renaming the factory method doesn't change that, as long as the base class still routes `onCreateViewHolder` through `createViewHolder` for every view type. I should confirm this, because if the base doesn't delegate, the old override would simply stop being called. The coin arc still shows `KidCache.getInstance().getCoins(kidId)` and not the day's earnings, and nothing about that changes.

For testing, the first bar is that the project compiles against the new base and wrappers. Beyond that, a test should pin down a few behaviours. A chore whose occurrence for the selected day has `isKidComplete` set should render in `ChoreState.PENDING`, and one without an occurrence should not. The summary text should be built from the quantity strings via the adapter's context. Picking a popup action should raise the passcode dialog with the popup request code and a bundle carrying the selected day.